The download dialog's click listener still holds its "already handled" flag in the project's own ChunkRef holder. The code that shares that flag, such as the custom-filter save path, is moving to Kotlin's standard boolean reference. The listener needs to take the same kind of holder so the dialog code compiles and the flag is shared consistently.

DownloadDialogClickListener keeps a `dialog` field of type ChunkRef and takes one in its constructor. That object is a mutable boolean shared across lambdas. Elsewhere the same role is being moved to kotlin.jvm.internal.Ref.BooleanRef, whose field is `element` rather than `value`. EditTextSubmitAction, AtomicHelper.saveCustomFilters and syncColorViews, and EditTextWatcher already take Ref.BooleanRef. A listener still typed on ChunkRef could no longer be handed the same flag instance. I'm replacing the type rather than adding an adapter, because a wrapper would mean two objects, and a write to one would not be seen through the other.

So I import Ref and retype both the field and the constructor parameter. Any `.value` read in this class body must become `.element`, and callers that build this listener need to pass a Ref.BooleanRef. Both still need a look. A test should confirm that one shared flag set by the dismiss path stops a second save or submit.